The crash-reporting code in CrashDingUtil repeats the same three reporting calls in both branches of its crash handling: the ReportUtil error call, the DingTalk alert via uploadError, and reportErrorToOMS. The two copies can drift apart, and a fix applied to one can be missed in the other. Each crash should go through one reporting path no matter which branch builds the content, and the behaviour should stay exactly as it is today.

Right now both arms of the if/else do two jobs. First they work out `content`. One arm trims the dump up to just past "NativeStart.main". The other arm picks `backtrace` for native crashes and `java stacktrace` for Java crashes, with one more case between them. Then each arm makes the same three calls: `ReportUtil.getInstance().error(isServer ? AppConstant.lastRequestUrl : "", content)`, `uploadError(content, crashType)` and `reportErrorToOMS(jsonifyLog)`. The only difference between the branches is how `content` is built, so the reporting belongs after the if/else. There, both paths hit it once. I considered pulling the three calls into a helper method, but a single shared block right after the branch is simpler and adds nothing new.

The main thing to check is that every path through the branches leaves `content` assigned before the shared calls. `content` must be declared outside the if/else so it is still in scope afterwards, and I need to confirm that. Call order stays ReportUtil, then DingTalk, then OMS. The outer else, which clears tombstones, must stay untouched. A test should cover each crash type, plus the trimming path, and check that each reporter is called exactly once with the expected content and URL.